Tests in the account jobs suite fail depending on run order. When one test ends right after a click, the next test's first click is ignored and it times out. Tests should be independent of each other, and failures should say what went wrong.

The per-test setup already resets shared state that outlives the app, for example by deleting all users so each job starts signed out. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. That flag is cleared on a click and set back by a post to the looper. If a test finishes right after a click, that post stays in the old test's looper and never runs. The next test's clicks are then swallowed. I'll set the static field back to true by reflection in setup, next to the user reset. Draining the old looper probably isn't possible once the test is torn down, so the reset belongs in setup. A reflection failure becomes an AssertionError, so a renamed field shows up loudly instead of silently bringing the flake back.

Failures are hard to read right now. The wait helper throws only "timed out". I'll add the latest toast text from ShadowToast, since that is likely where the app reports an error. The helper that checks for LoginActivity will print the activity it actually got. These changes only affect diagnostics.